The Instagram watermarked-video export path in the result-share view model uses meaningless local names such as str2 and iVideoWatermarkService3. This makes it hard to see that the value sent to exportInsMarkedVideo is the user's uid. The names should say what the values are, with no change in behaviour, as part of a wider rename of unclear names.

Right now the method reads the watermark service into iVideoWatermarkService3. It starts str2 as an empty string. It asks Axis for LoginService, and if that service is missing the uid counts as 0. Only when the uid is greater than 0 does it fetch LoginService again and set str2 to the string of the uid. Then it calls exportInsMarkedVideo(str2). The Chinese comment and the English note already explain the uid intent, but the names hide it. I'll rename the service local to exportService and str2 to uid.

This is a pure rename. The double getService lookup and the String.valueOf of a possibly-null Long stay as they are. Restructuring them would change more than the task asks. Other files get the same treatment in parallel, such as the logger adapter's parameters and a download error message. The export behaviour should stay the same: logged in sends the uid string, and logged out or no service sends "".